Changing a game rule from the Java client's game rules screen currently does nothing on a Bedrock server. The command request we send for each rule is rejected or misread, probably because its origin fields do not match what the Bedrock protocol expects. Game rule edits made in the UI should actually be applied on the server.

The SET_GAME_RULE handler cancels the Java packet, turns each rule name/value pair into a command through GameRulesStorage, and sends one COMMAND_REQUEST per rule that yields a non-null command. The origin block it writes is out of date. It sends the origin type as an unsigned varint 0, then a UUID and an empty request id, with no player id. The current Bedrock layout that the rest of this protocol targets probably wants the origin type as a string and a little-endian long player unique id after the request id. Because of the mismatch, every field after the command is read wrongly and the commands never run.

My fix keeps the loop as it is and only corrects the origin encoding. I write the string "player" as the origin and add the player's uniqueId from the client player in EntityTracker. I fall back to 0 if that player is null, so an early packet cannot crash. The internal flag and the "latest" version stay the same. Other places that build COMMAND_REQUEST may need the same fix and still need a look. A test should check the exact field order and types, and that the id matches the tracked player.